The coroutine block for surface pointer input declares its factory `j` with the continuation first and the receiver second. Other suspend-lambda classes in the project are being switched to receiver first, continuation second. This class should use that same order so `j` matches the shared convention and the overriding signature lines up.

Today `h` casts the first argument to a `PointerInputScope`. It then calls `j(continuation, scope)` to get a fresh `SurfacePointerInputBlock` and runs `l` with the unit value. `j` is declared as `j(h3.d_2 continuation, Object obj)` and only uses the continuation when it builds the new block. So the order never affects behaviour inside this class. The issue is the signature. The other tasks in this group, such as `AuthRedirectTask`, `PendingIdSync` and the `create` overrides, are moving to value first, continuation second. This class has to move with them so its override still matches the method it overrides in `j3.i`.

My fix is to swap the parameters of `j` and the arguments at the call in `h`, leaving the body alone. I could leave `j` as it is and reorder only the call, but then the override would no longer match. Other callers of `j` on this class, if there are any, still need a look. A test should check that `h` returns unit and that each call builds a new block holding the continuation it was given.